Tests that press a dialog button currently call performClick directly, and some also idle the main looper afterwards while others do not. The reload-on-retry test in this file should press its error dialog's retry button the same way the other tests do, so that the click's work runs before the test goes on to wait.

In this test, the error dialog's positive button is clicked with getButton(BUTTON_POSITIVE).performClick(), and the test then waits for the page data to change and loading to finish. Other tests repeat the same pattern. One of them follows the click with an explicit main-looper idle and another does not, so a click's posted work runs on an inconsistent schedule. Elsewhere a shared press(dialog, button) helper is arriving in TestServer. It performs the click and then idles the main looper. I will import it statically next to alert, find and tap, and use it for the retry button here.

I prefer the helper to adding an idle call inline, because it keeps every dialog press in the suite uniform. The waitFor on getPageData(page) != before and !isLoading(page) stays as it is, because the reload itself completes off the main thread. The test should still confirm that after the retry the news window's texts contain "配送升级".